The helpers in AppUtils that open and close the recharge dialog are named as if they show a loading spinner. This misleads anyone reading the call sites in the room, chat, home and gift screens. The names should say plainly that they open and close the recharge dialog.

AppUtils keeps one lazily created RechargeDialog in a static field called loadingDialog. showLoading shows it on the given FragmentManager. dismissLoading asks the dialog for its activity, refreshes the home fragment if that activity is a MainActivity, then dismisses the dialog. Nothing here is a loading indicator, so the names are the whole problem. I'll rename the field and both methods after the recharge dialog, and leave the behaviour untouched: same lazy creation, same empty tag, same null guard, same refresh-then-dismiss order.

Callers have to follow the rename. RoomActivity, RoomChatActivity, HomeFragment and GiftDialog call the show method, and PaymentResultDialog calls the dismiss method from its cancel path. I'll search the project for any other uses of the old names before compiling. There is no new logic to test, so a clean build is the main check. A quick manual run of the recharge button and the payment-cancel path should confirm the dialog still opens and closes, and the home fragment still refreshes.